Query builders for saved searches and filters pass bare integers as the comparison operator to EqualityClause: 0 for an exact match and 6 for a LIKE pattern. Someone reading the code cannot tell what a condition does without looking up what each number means, and it is easy to type the wrong one. I'd like every condition in the saved-search listing query to state its operator by name, matching the other query builders being cleaned up the same way. The generated queries must return exactly what they return today, for every type and level combination.

The saved-search listing code builds its WHERE conditions by calling EqualityClause with a field element, an integer operator and a value. In both query-building methods the operator is a bare literal. 0 is used for the folder-id join, the project path, the folder-deleted flag, the type and user-id matches, and exact folder-path matches. 6 is used where the folder path is matched against the app folder path followed by "." and "%", which is how the query reaches sub-folders. Nothing at the call site says that 6 means LIKE. The only hint is the shape of the value.

That is the whole problem. The code is correct, but the meaning of each condition depends on knowing an operator numbering that lives elsewhere. A mistyped number would still compile and quietly produce the wrong SQL. The branches also differ only in small ways. Public searches at the current level use an exact path. Recursive public and private searches and filters use the pattern. The second method always matches the app folder path exactly. So being able to read the operator at a glance matters here more than usual.

I'll use the named operator constants on QueryConstants: EQUAL in place of 0 and LIKE in place of 6. That class already supplies BOOLEAN_FALSE to these same calls, so the operators sit beside the values they compare. The other builders being converted alongside this one use the same names, including NOT_EQUAL where they used 1. An enum for operators looks cleaner at first, but it would change EqualityClause's signature and every caller across the project. Keeping the int parameter and naming the values gives the readability without that ripple. The risk I have to rule out is a mismatch in value, so I'll confirm that EQUAL is 0 and LIKE is 6 wherever the clause turns the operator into SQL. If either differs, every converted call changes behaviour.

The edge cases come from keeping behaviour identical, not from new logic. Each branch must keep its operator exactly. The current-level public and private branches stay exact matches on folderPath. The recursive branches and the filter branch stay LIKE against folderAppPath plus ".%". In the second method the folder path stays an exact match on folderAppPath. The control flow also stays as it is. Filters still ignore showCurrentLevelOnly. A type that matches no branch still adds no type or user clause. The private and filter branches still read userId.getGuid() as before. These are renames only, so none of that moves.

Beyond this file, the other query builders are being converted in the same pass, and I should search for any remaining EqualityClause calls that still pass literal operators. Comments that explain an operator by number also need a look. For example, one in the task-group helper mentions "(operator 6)", and it should read in terms of the name once the literal is gone.

A test should pin down the generated SQL, or the where-clause structure, for each branch of the listing query. That covers public_search and search with showCurrentLevelOnly true and false, filter, an unrecognised type, and the app-folder-only method for each type. The test should assert that exact matches render as equality and the path patterns render as LIKE with the trailing ".%". It should also assert that the output is unchanged from what the builders produce now.